The text settings file doesn't survive a save-and-load round trip. Strings containing a double quote, or characters beyond Latin-1, come back wrong or fail to parse. Small doubles such as 1.5e-7 don't read back. Comment lines starting with '#', '!' or '\'' aren't skipped. An empty defaults object may not save and reload cleanly. An array with a broken element silently loads as a shorter array instead of failing. Saved font sets keep stray quotes and spaces in their path and CMap name. Whatever is saved should read back unchanged, on any platform, and files should always be closed.

The text reader builds a StreamTokenizer over a FileReader. It sets '\'', '#' and '!' as comment characters and only then calls resetSyntax. resetSyntax wipes every character class, including the comment settings, so comments are never recognised. The fix is ordering: reset first, then declare the comment characters, then rebuild the rest of the syntax. FileReader also uses the platform charset, and the writer's PrintWriter over a bare FileOutputStream does the same. A file written on one machine can therefore decode differently on another. I will read and write through stream readers and writers fixed to UTF-8. Nothing keeps a handle on that FileReader, so it is never closed. The binary read and write paths close their streams only on success. I will move all four open sites into try-with-resources.

On the writing side, toPrintable escapes newline and backslash. It turns anything below 32 or at 127 and above into a backslash plus an octal code. It leaves '"' alone, so a quoted string containing a quote ends early on reload. Codes past 0777 get longer octal runs, and StreamTokenizer's octal escape cannot read those back as one character. Since the file will be UTF-8, I will escape the double quote. I will keep octal only for control characters and the 127 to 255 range, and write code points from 256 on literally. Doubles go out through println, which breaks the line in the middle of an entry. Double's string form can also use an exponent, as with 1.5E-7, and parseNumbers does not understand exponents. I will print BigDecimal.valueOf(value).toPlainString() instead, which gives plain digits with no line break.

In the array parser, a null from getValue is treated as "the list closed here". That is what makes "()" and "(1,)" work. Any other null, meaning a malformed element, is skipped as well, so "(1, =, 2)" quietly becomes a two-element array. I will keep accepting the null when the tokenizer is sitting on ')', and otherwise return null so the error propagates. This is narrower than rejecting every null, which would break the empty array and trailing comma cases the comment promises.

The key sorter calls quickSort(keys, 0, size-1) unconditionally. For an empty table that becomes quickSort(keys, 0, -1). I will guard it with a size check rather than trust the sort's bounds handling. Saving and reloading an empty UserDefaults should then give back zero entries.

Font sets are stored as the string form of DownloadProperties inside an array. decode splits on ';' and keeps the first and last fields as they are. That means the leading quote from toString stays in fontpathstr, and the trailing quote and space stay in cmapname. cmapfile also carries the space after the separator. decode needs to drop the leading quote, trim cmapfile, and drop the trailing quote and space from cmapname. Otherwise a round trip through the file still corrupts paths even after the tokenizer fixes.

The test should save an empty object and check that zero entries come back. It should then save a string with embedded quotes, a string mixing é, a CJK character and Cyrillic, the double 1.5e-7, and a one-element font-set array. It should prepend a '#' comment line before reading back. Every value should match exactly, and the decoded DownloadProperties should give the clean path, an empty cmapfile and the clean CMap name. A file containing "a = (1, =, 2);" should make readFromTextFile return null.